In the process parameters window, reading a tab and then switching tabs before the reply comes back puts the data in the wrong place. If the user starts a read on one tab, then switches tabs and reads again, the first reply is applied to whichever tab was read last, not the tab it was requested for. Each read reply should always fill the tab that was selected when that read was started. Otherwise operators can see one tab's parameters shown under another tab.

Right now read() stores tabbedPane.getSelectedIndex() in the curPanel field and queues a READ Call with the frame itself as the listener. The reply comes back later through commandNotification. On a READ, that method decodes event.getData() into processParameters[curPanel] and calls popolate on processParametersPanel[curPanel]. curPanel is one shared field, so a second read() started before the first reply lands overwrites it. The first reply then goes to the newer tab. The comment in read() already admits this.

The fix is to bind the panel index to the request instead of to the frame. I'll give each read Call its own small ICommandEventListener that captures the panel index at request time. It forwards to a private commandNotification(event, panel) that does the real work. The public commandNotification(CommandEvent) stays, because the frame still implements the interface and other calls, such as write(), probably still pass this. That method simply delegates with curPanel. I keep setting curPanel in read() so that path behaves as before.

A per-call listener is simpler than adding a queue of pending tab indices, and it needs no ordering assumptions about the replies. Failure handling doesn't change: bad connection, bad license or timeout still apply nothing. A WRITE completion still falls to default. A test should start a read on tab A, switch tabs and read tab B, then deliver A's reply and check that A's panel is filled and B's is untouched.